The recordings list fragment's onCreateView uses meaningless local and parameter names: inflate, listView1, i, j and str. Because of this, the item-tap handler is hard to follow, in particular how the tapped row maps into the shared file list and what the two player messages carry. The names should describe their roles, the comments should read accordingly, and behaviour must stay exactly the same.

Right now onCreateView inflates fragment_list_file into a variable called inflate. It finds the ListView lv_fragment as listView1 and attaches a RecordingListAdapter. In the click handler, i is used to index ListFileActivity.files. The resulting path, held in str, goes out together with the index through PlayerActivity.sendMessage(29, ...) and sendPathMessage(30, ...). The names don't tell a reader that i is the adapter position, that j is the row id, or that str is a file path. I'll rename them to rootView, listView, position, id and path, and rephrase the comment so it talks about the position indexing the files list. The detail fragment is getting the same kind of cleanup, so the two should end up consistent.

This is purely a rename, so I'm changing no calls, message numbers or ordering. The existing assumption that ListFileActivity.files lines up with the adapter's rows is left exactly as it is. The comment keeps stating that assumption, and whether it actually holds probably still needs a look in the adapter. No test has to pin down new behaviour. At most, a tap on a row should still send message 29 with that position and message 30 with the matching path, and the fragment should return the inflated root view.